When no day is picked in the event booking viewer's date filter, running the filter breaks instead of showing results. An empty date should act like today: list bookings from the current time onward. Users who clear the date, or never set one, still expect a usable list.

In filter(), I start a Calendar at the current time. If dateFilter's value is not the same day as now, I move the calendar to that chosen day and set the hour to 0, so the range starts near the beginning of that day, per the comment. The comparison always passes dateFilter.getValue() through DateUtil.getDate and DateUtils.isSameDay. When the picker is empty the value is null, and this probably either throws or treats "no date" as some other day and then calls c.setTime with a null date.

The fix is to check for null before that comparison: an empty value keeps the calendar at now, which is the same path as choosing today. I prefer this to filling the picker with a default date, because the filter should simply work without a selection, and I update the comment to match. A test should cover an empty filter giving the same start as today, plus a past or future day still starting at the beginning of that day.